When the user-cleanup tool runs the "delete non-existing users" mode for a server and system the admin tool has no cached login for, the request fails with an exception. It should instead report that nothing was found, so an admin who has not logged on to that system gets a clean, empty result rather than an error.

In UserCleanupHelper, the non-existing-users path reads the server and system parameters and asks getUsersFromCsb for the system's users. A comment there already admits the problem: when no login is cached, getUsersFromCsb hands back a null array, and the for-each over users then throws. The fix I want is the smallest one. Right after the call, if users is null, I return the still-empty result map. Without a login there is no user list to compare against, so "nothing to delete" is the honest answer. I could make getUsersFromCsb return an empty array instead, but other callers may depend on null meaning "not logged in", and I would need to check them first. So I keep the check local and drop the stale comment.

For the test in AdminServiceImplTest, I get an AdminSession and look up the "localhost" profile and its DEMO system. I pass their DB ids as the server and system parameters, and I make sure no login is cached by calling removeLoginIfExist on the login cache. Then performDeletion with "deleteNonExisting" must return an empty map rather than throw. The test needs a Map import for the parameters.